Dragging the hovering layout misbehaves: during a drag, movement is measured from the screen origin instead of from where the finger first touched, so the view jumps or drifts. Moves should be measured relative to the touch-down point so the layout tracks the finger smoothly.

In onTouchEvent, preX and preY are declared as locals and set to 0 on every call. Only the ACTION_DOWN branch assigns them, but that assignment is lost as soon as the call returns. Each touch event arrives in its own call, so by the time ACTION_MOVE comes in, preX and preY are 0 again. The deltas are then effectively the raw event coordinates, which is why the drag jumps.

The smallest fix is to make preX and preY fields of HoveringRelativelayout, next to initialY, collapsedY and needsInit, and drop the local declarations. ACTION_DOWN then stores the touch-down position, and later MOVE events compute their deltas against it. Since ACTION_DOWN writes them, initializing them to 0 does no harm. I still need to check how the MOVE and UP branches use the deltas, in case one of them assumed the old values. A test should send a DOWN followed by MOVE events and check that the view's offset equals the finger's movement, not its absolute position.